The station list fragments are harder to read than they should be. Their names say little: the factory methods hold the new fragment in a variable called `rv`, and the loader factory builds a `cLoader` only to return it on the next line. The "no selection" check compares the grid's selected position against a bare `-1`, so a reader must already know what that number means. I want this cleaned up for readability, with the same behaviour: the same arguments, query, sort order and scroll-to-selected logic.

Today `newInstance` in both overloads puts the data URI, and in one overload the filter field and value, into a Bundle. It then sets that Bundle on a `StationsListFragment` held in `rv`. The loader method builds a `CursorLoader` with selection, args and the sort "type DESC, name COLLATE LOCALIZED ASC" into `cLoader` and returns it right away. `showCursor` scrolls to the stored station only when `gridView.getSelectedItemPosition()` equals `-1` and `selectedId` is above `-1`. There is no bug here. The trouble is only that the code is hard to follow, and the same cleanup is going into the favorites, expandable list and video player fragments.

I rename `rv` to `fragment` and return the `CursorLoader` directly. For the grid check I use `AdapterView.INVALID_POSITION`, which has the value -1, so the comparison behaves exactly as before. That means importing `android.widget.AdapterView`. I leave the `selectedId > -1` test as it is. The comment already explains that -1 there means "no station", and it is our own sentinel, not the framework's. Likewise `cursor.moveToPosition(-1)` keeps its literal, because it is a cursor position, not an adapter one. Using INVALID_POSITION there would mix up two different meanings.

Nothing the callers see changes. The argument keys "DATA_URI", "filterField" and "filterValue" stay the same, and so do the selection string and the sort order. A test only needs to confirm that both factories still set the expected arguments. It should also check that a redelivered cursor still scrolls to the stored id when the grid has no selection, and does not scroll when an item is already selected.